The stats code calls the analytics SDK through unclear single-letter names like `a.a()`, `a.a(context)` and `a.b(context)`. Nobody can tell what these calls do without guessing. Switch to the SDK's readable public API so session handling and setup are clear and maintainable, with behaviour unchanged.

In `ActivateThread.sendStat`, the code checks `a.a()`. If that returns false, it calls `a.a(context)` and sets `startNewSession`. Later it calls `a.b(context)`, but only when `end` is true and this thread is the one that opened the session. Even the doc comment can only restate those letters. What these calls mean is clear from the logic: check whether a session is active, start one, end one. So I'm mapping them to `FlurryAgent.isSessionActive()`, `FlurryAgent.onStartSession(context)` and `FlurryAgent.onEndSession(context)`, and rewriting the comment in those terms. I'm keeping the `startNewSession` logic exactly as it is, so the end call still fires only for a session this thread opened. I'm also keeping the null/empty-map branch as it is.

`StatAgent.setFlurryApiKey` builds the agent the same opaque way. It needs the same treatment. `FlurryAgent.Builder` gets log and exception capture disabled, takes a `FlurryAgentListener` as the listener, and finishes with `build`. Any other files that import `com.flurry.android.a` or `b` probably need the same update, and I still need to check for them. A test should confirm that a session opened by `sendStat` ends only when `end` is true, and that an already-active session is never ended by it.